The filter bottom sheet, with its title, sort-option rows with radio marks, divider and confirm button, is built on helper classes with unclear names instead of the standard Compose and Material3 APIs. The colour scheme it reads from has also been reorganised into fields meant for bottom sheets, and the sheet still asks for the old general text, accent, divider and button colours. Port the sheet to the real Compose and Material3 types and to the bottom-sheet colour fields. It should keep the same layout and behaviour and still compile once the rest of the project moves off those helpers.

Today the sheet's content lambda draws a bold 30sp title, a "ترتیب بندی" subheading and one clickable row per sort option. Each row has a text label, a 6-unit spacer and a radio mark driven by comparing the local selectedOption state with the option string. Below the rows come a divider and a full-width confirm button with a 22-unit rounded shape. Almost every UI call goes through a helper with an unclear name. The font weight is FontWeight.q, the interaction source is E.i_2, the clickable is ClickableKt.c, the radio button is u1_2.a with w1_2.o for its colours, the divider is w1_2.g, the padding type is d0_2, and the button and its colours come from w1_2.b and V.o_2.a. Neighbouring files are moving to plain androidx and Kotlin types such as Function3, Composer and ColumnScope, so this file has to follow or it stops building.

The colour side matters as much as the API side. ListColorScheme now has bottom-sheet fields, so textColor becomes textBottomSheet for the title, the subheading and each option label. accentColor becomes selectedItemRadioButton, dividerColor becomes dividerBottomSheet, and the button pair becomes backgroundConfirmBottomSheet and textConfirmBottomSheet. If I only swap the APIs, the sheet keeps reading fields that the scheme no longer defines in the same way.

For the replacements I use the direct equivalents where they are obvious. FontWeight.Companion.getBold() replaces the bold weight, and InteractionSourceKt.MutableInteractionSource() is remembered the same way as before. ButtonDefaults.INSTANCE.getContentPadding() supplies the padding, and ButtonKt.Button takes the material3 parameter order, which has one more slot before the content than the old call. The shared QuizComposables.confirmButtonText is passed as the content lambda, cast to Function3. For the radio mark, the divider, the button colours and the clickable, I go through ComposeInterop helpers and do not build the full material3 calls by hand. The file already uses ComposeInterop for Text, padding, size and height, and writing RadioButtonDefaults.colors or the clickable overloads in raw Java with default-mask integers is fragile. RadioMark takes only the selected flag, the selected colour, the modifier, the composer and an int. ComposeInterop.clickable takes the modifier, an enabled flag and the callback.

That choice has side effects I need to check. The new clickable call no longer receives the remembered interactionSource. The radio mark no longer receives onRadioClick, so selection has to happen only through the row click. That is fine if the row covers the mark, but I should confirm that the remembered interactionSource and the onRadioClick cache are still needed at all. The same applies to buttonTextColor, which is still read from textConfirmBottomSheet but is no longer passed into the button colours. I need to look at ComposeInterop.buttonColors and confirmButtonText to see where the content colour actually comes from, so the label does not lose its colour.

Other files also need work. ListColorScheme must expose the renamed fields, and ComposeInterop must provide RadioMark, HorizontalDivider, buttonColors and a three-argument clickable. The callers that build this content, and the shared confirmButtonText, probably need the same port to plain Function3 and Composer so that the cast holds at runtime.

A test should pin down the following. The title renders bold with the textBottomSheet colour. Tapping a row updates selectedOption, and only that option's mark shows as selected, in the selectedItemRadioButton colour. The divider uses dividerBottomSheet. Pressing the confirm button runs beforeApply and the submit path as before. The button background is backgroundConfirmBottomSheet, and its label appears in textConfirmBottomSheet.